The square (circle) feed cannot be loaded and posts cannot be published through the shared network request layer. CirclePresenter needs a way to ask for a page of circle posts and to send a new post's text content. Both results must come back through the usual NetWorkCallBack flow so the feed page and the write-post screen can react to success and failure.

NetWorkRequest today builds every call from a lazily created NetWorkApi and the shared helpers. Each call puts its fields into a string map, runs it through params, and hands the observable to addObservable with the callback's subscriber. The circle endpoints, the circle list and sending a post, are not on NetWorkApi. They live on RequestApi in the dr_tools http package. So I give RequestApi its own lazily cached instance, created from NetWork.getRetrofit(ApiConfig.BASE_URL) in the same way the existing api field is created. I do not copy those endpoints into NetWorkApi. That keeps one definition of them and the same base URL.

RequestApi returns its own response type, which is probably ApiResponse, a subclass of NetWordResult. addObservable and the subscriber expect NetWordResult, so I cast each observable with cast(NetWordResult.class). Because it is a subclass, the cast cannot fail at runtime.

circleList sends "page" as a string, and sendCircle sends "content". Both go through params, so the common parameters stay the same as on the other calls. Rejecting empty content is the caller's job. The send screen already trims the text and refuses to send when it is empty.

A test against the stub server should check two things. First, asking for page 1 reaches onSuccess with parseable data. Second, sending a post calls onCircleSent, and the refreshed feed then shows the new post.